The mission manager's method names say the opposite of what the methods do, and this makes the SDK facade hard to read and easy to break. A check that looks like "a mission is pending" really asks "is the game over". Storing the running score reads as selecting a mission, and marking a mission failed reads as completing it. The interface documentation also calls a monster id a list position. Every method should be named for what it actually does, and its documentation should agree. Runtime behaviour must not change.

In the facade, asyncSubmitCombatScore checks that the mission list is not empty and that hasPendingMission() is false. Inside MissionManagerImpl, hasPendingMission() only reads the stored game-over flag, and it defaults to true when nothing is stored, so a false result really means a game is still running. In that case the facade calls claimReward(), which starts the mission tasks. It then registers a game-over listener that submits later and calls resetMissions(), which only writes game-over as true. triggerBattleStart calls loadMissions() when hasPendingMission() is true. loadMissions() starts a game: it sets the score to 0, clears the game-over flag and resets the counter. triggerScoreChange calls selectMission(score1), which stores the running score. Each name points a reader at the wrong meaning.

I want a pure rename, so each method gets the name of what its body already does and no call site or implementation changes its logic. I could add wrappers with good names and keep the old ones, but then both sets would stay in use and the confusion would continue. Renaming the interface means every caller has to follow. That includes RankSubmitter, BossPageView (where completing a mission is really marking it failed), ActionReceiver (whose isLoaded/refreshMissions pair really counts finished tasks) and the polling loop in MissionTask. The impl's casts on getValueOrDefault can probably go if that method is typed generically, but I still need to check that. The getMissionAt javadoc must say it is keyed by monster id, not by position.

Tests should confirm that behaviour is unchanged. With no stored flag, a battle start must still begin a game and reset the score to 0. A score change must still store the score. Submitting while a game is running with missions present must defer the submit to the game-over listener, and otherwise it must submit at once and set game-over.